The audio state listener sets the activity's volume control stream with raw numbers, 3 and Integer.MIN_VALUE, and relies on comments to say what they mean. Readers have to trust those comments, and nothing keeps the numbers tied to the Android values. The calls should name the platform's stream constants directly so their intent is clear and the code stays correct.

Today AudioStateListener handles AUDIO_BECAME_ACTIVE by calling setVolumeControlStream(3), and AUDIO_BECAME_INACTIVE by calling setVolumeControlStream(Integer.MIN_VALUE). A comment sits above each call saying which AudioManager constant the number stands for. The numbers do hold those values, so nothing misbehaves. The problem is readability and drift. I want to replace the literals with AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE and import android.media.AudioManager. Once the constants say it, the comments add nothing, so I drop them. I could keep private constants in the class, but that would copy platform values again, and the platform names are the clearer choice.

Behavior doesn't change. The compiled values are the same, and the buffering check and the AudioBecameActiveTask and AudioBecameInactiveTask posts stay as they are. Other places use the same magic values and should be cleaned up together: AudioEventListener, FlipboardActivity, and VideoActivity's requestAudioFocus arguments. The raw "audio" and "location" service-name strings passed to getSystemService should also use the Context constants. No new test is needed beyond confirming it compiles. At most, a check that the active and inactive events still switch the volume stream would pin down the behavior.